The classes-details model no longer matches the shared helpers and the screen state it feeds. The overlap check between a class and upcoming personal trainings is now written in receiver style. The "after each one in order" stream helper now takes its source stream as its first argument. The details `State` fields have been renamed. The model still uses the old call shapes and the old field names, so it fails to compile. It needs to be brought in line with no change in behaviour: same overlap detection, same reminder-dialog timing, same state contents.

The model builds `overlappingInfoS` by pairing each book click with the latest upcoming booked trainings. It calls a free-standing `getOverlapping(classesDetails, trainings)` and wraps the result with `.optional`. The reminder dialog stream chains `bookingSuccessS.afterEachOneInOrderS(closeBookingDialogS, scheduler)` and then filters on `showReminderDialog`. The final `ClassesDetails.State` is built with names like `classesParticipants`, `enableWhoIsIn`, `bookingFlow` and `overlappingPtFlow`. The util and state definitions are moving to a different shape, so every one of these sites breaks.

The fix is purely mechanical. I call the overlap helper as `classesDetails.getOverlapping(trainings)`, which keeps the same arguments and the `.optional` wrap. I pass `bookingSuccessS` into `afterEachOneInOrderS` as its first argument and keep `closeBookingDialogS` and `scheduler` in their existing order. That preserves the semantics the comment relies on: the reminder dialog shows only after the booking dialog is closed, and only when the settings ask for it. I map each state value onto its new name. Participants go to `participants`, who-is-in to `showParticipants`, rating to `classesRatingEnabled`, booking flow to `classesBookingFlowState`, reminder visibility to `showClassRemindersDialog`, trainer to `trainer`, overlap to `ptOverlappingInfo`, and cancelling to `ptCancellingFlowState`. `notifyProfileHidden` keeps its name. Keeping the old names behind aliases would only spread the inconsistency, so I don't.

The classes list model and the booking flow model are updated in the same way, and the view or renderer that reads this `State` probably needs its field references checked too. Existing tests should pin the behaviour. A book click with an overlapping training still yields the overlap info. The reminder dialog fires only after the close event, in order, and respects the setting. Each state field carries the value from its original source.